The appraisal list crashes when an appraisal has no detail text: the remark code calls length() on a null value. Appraisals without a detail should show an empty remark and must not crash the recycler list or the list-view adapter.

In AppraiseRecyclerViewAdapter's bind code, `bean.getDetail()` goes straight into `remark.length()>0`. A null detail throws a NullPointerException before either branch runs. The else branch already sets `holder.remark` to an empty string, so a recycled holder is cleared for an empty detail. The only gap is null. The fix is to test the value with `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the "留言：" prefix path for real text and leaves the existing else branch alone. An explicit null check joined to the length check would also work, but isEmpty is shorter and easier to read.

AppraiseListAdapter has the same null crash, and it also has no else branch. An empty detail there leaves the last row's remark showing in the recycled view. It needs the same check plus an else branch that sets the text to "". Tests should cover null, empty and non-empty details. They should also bind a row with a remark and then rebind the same view with a null detail, then check that the text is cleared.